The `renameItem` method in `DocumentFragment` names its second argument `path`, but the value is not a file path. It is passed on to `RenameConfirmListener` and appears to say which kind of rename to perform. The misleading name invites misuse, so the parameter should be named for what it holds.

Today `renameItem(position, path)` looks up the item's title in `viewModel.files()` and reuses or builds `inputDialog`. It then hands `path` straight to `RenameConfirmListener` along with the fragment and position. Nothing in the method treats `path` as a filesystem path. The comment about a dialog "first built for the other action" suggests the value picks between rename actions, so it is probably a type selector. Calling it `path` misleads readers and callers. I rename it to `renameType` and pass it through unchanged, so behaviour stays the same.

I only rename the parameter. I don't change its type or add an enum, because that would touch `RenameConfirmListener` and its callers, which this work doesn't need. I still need to check whether any caller passes the argument by name as `path =`. Such a call would stop compiling. Positional calls are unaffected. Since behaviour is unchanged, no new test is needed. Existing rename tests should pass as they are.